The login and registration flow fires its side effects straight from composition. When a login result is Success, `viewModel.updateUser()` is called in the composable body. When device registration succeeds, the activity is finished and the main activity launched the same way. The Facebook/LG form-register navigation also runs there, and the FCM token is requested there too. Every recomposition can repeat these actions, which gives duplicate user updates, repeated navigation or activity launches, and extra token requests. Each action should happen once per result, and configuration changes should not replay navigation.

Right now each observer composable switches on a ResultViewState and performs side effects inline. `ObserverLogin` calls `viewModel.updateUser()` whenever it composes with Success. `ObserverRegisterDevice` sets loading to false, finishes the Activity through `LocalContext.current` and calls `NavigationActivity.goToMainActivityNewTask(ctx)` on every composition in Success. `ObserverLoginFbLG` calls `navigateTo(ScreensAuth.FormRegister.route)` in its else branch. `RegisterDevice` calls `FirebaseMessaging.getInstance().token.addOnCompleteListener` at the top level, so each recomposition registers another listener and may call `registerDevice` again. Composition can run any number of times, so none of this is tied to the result actually changing.

I plan to wrap each action in a `LaunchedEffect` keyed on the thing that should trigger it. For login and device registration the key is the result state, so the action runs when that Success value enters composition and not again on recomposition. Inside the effect I can't read `LocalContext.current`, because it is a composable read. I'll use the already captured `ctx` for the Activity cast and finish. For `RegisterDevice` I'll key on `viewModel`, so the token request happens once per view model instance. Its listener still uses the context captured during composition, which matches the existing comment.

The form-register navigation needs more care. `LaunchedEffect` restarts when the composable leaves and re-enters composition, and after a configuration change the same Success value could navigate again. So I'll keep a `rememberSaveable` flag that marks navigation as done, set it after `navigateTo` runs, and skip the effect while it is set. A new Loading state clears the flag, so a later attempt can navigate again. Loading is still not reset on this branch, as before.

Tests should check three things. `updateUser` is called once per Success emission even when the composable recomposes several times. The FCM listener is registered only once. Navigation to FormRegister fires once per Success and again after a fresh Loading then Success cycle. For device registration, I should also confirm that finish and the main-activity launch happen once.